The shelf tab tests build a single shelf page on its own with a hand-picked product type and fake a page change by posting an event. Users never see the page that way. They see it inside the shelf tab container, which makes one page per product type (novel, comic, audio) and handles moving between them. The tests should open the shelf the way the app does and switch pages through the real tabs. Leaving and returning to a page should be shown to exit edit mode and reload it. The classify tab tests should likewise open their page through the container.

Today the shelf test's `open(int productType)` constructs `new ShelfFragment(productType, 0)` and adds it straight to the activity's content view. The first test opens page 0, checks that the first `/shelf/list` request carried product_type "1", then opens a second page for type 1 and checks it reaches the empty-shelf footer. The page-change test enters edit mode and then posts `ShelfDeleteRefresh` on the EventBus to stand in for a page switch. Only then does it check that the delete button is gone.

The trouble is that none of this goes through the container that really makes these pages. The constructor arguments the container passes, and the way it turns a tab switch into an exit from edit mode and a reload, are both assumed rather than exercised. If the container's wiring drifted, these tests would still pass. So I want the test to create `Public_main_fragment(3)` as the shelf tab, add that, and take the novel page from `tab.fragmentList.get(0)`. I'll do the same in the classify test with `Public_main_fragment(2)`, taking its first page as novels.

I could have kept direct construction and added a separate container test, but that leaves two ways of making the page. The direct one would keep testing a setup the app doesn't use. Going through the container everywhere is simpler and more honest.

Using the container changes what the backend sees. All the type pages the container builds may now ask for `/shelf/list`, so raw request counts are no longer meaningful. I'll add a small `listed(productType)` helper that keeps only the recorded requests with a matching product_type. Counts then become per type. In the first test, the novel page's "1" list is asked for exactly once, even after the signed-out `initData()` shows the kept copy.

The comics page no longer needs its own `open`. It is `tab.fragmentList.get(1)`, and I can wait for its empty footer directly. That relies on the container making that page and loading it without its tab being selected. The wait will show whether it does. I won't assert anything about the audio page.

For the page change, I'll select the tabs through `tab.publicSelectionXTabLayout` instead of posting `ShelfDeleteRefresh`. I need to check that the test's existing click helper accepts a tab from the layout, or give it one that does. After switching to tab 1, the novel page's delete button should be `GONE`, and the comics list, product_type "2", should have been requested twice. Switching back to tab 0 should bring the novel list to two requests. That pins down that moving between pages reloads the page being shown. The sign-in part of that test keeps posting `LoginRefreshShelf(true)`, since that event really does come from elsewhere. The test name should now say that a page change also reloads.

Housekeeping: the `ShelfDeleteRefresh` import goes and `java.util.Map` comes in for the helper. The `page` field is now set inside `open()` alongside a new `tab` field. The class comments in both tests should say the page is made as the tab container makes it. I also need to confirm that `fragmentList` and `publicSelectionXTabLayout` are reachable from the test's package. The edit-mode select-all and delete test otherwise only changes how it opens the page.